The view models build their state through a project-local FlowUtils/AppDispatchers layer rather than the standard kotlinx.coroutines flow API. In SettingsViewModel, the combined uiState is started with `AppDispatchers.IO`, a dispatcher-named value, in the argument slot that decides when sharing starts. That makes it unclear when uiState actually begins collecting. The wanted outcome is state flows and event flows built directly on the library API, with uiState shared from construction onward, so the behaviour is obvious to readers.

Right now the constructor creates the event channel with `EventChannelFactory.create(0, 7, null)` and exposes it through `FlowUtils.receiveAsFlow`. It makes `loading`, `state` and `error` with `FlowUtils.stateFlowOf`. It then builds `uiState` with `FlowUtils.stateIn(FlowUtils.combine(...), coroutineScopeOwner, AppDispatchers.IO, null)`. The third argument reads as a dispatcher, but `stateIn` takes a start policy there. Whatever the wrapper does with it is probably a mapping a reader has to go and look up. I want the library calls spelled out instead: `FlowKt.receiveAsFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.combine`, and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. I could pick `WhileSubscribed` or `Lazily` instead, but I choose eager start. The comment promises uiState "holds null until the first combined value", and the combine should run in the owner's scope from construction, so it should not wait for a collector or stop when collectors leave.

A few things must hold. The `stateIn` call still has to come after `loading`, `state` and `error` are assigned, or combine reads null fields. `error` starts as `MutableStateFlow(null)`, so its type must allow null. `receiveAsFlow` keeps the rule that each event is received only once. The same swap is needed in ProductSelectionViewModel, DataStoreViewModel, PaymentMethodViewModel and GameTokenPackViewModel. GameTokenPackViewModel still calls a `FlowUtils.shareIn`, so some wrapper code probably has to stay for now. A test should check three things. First, `uiState` is null at first and then holds the combined initial values with no subscriber. Second, a change to `loading` reaches `uiState`. Third, each sent event is collected once.